The attention feature's click handler still calls the home page's `openPage` and the data service's `query`. Both were renamed elsewhere, to `startActivityWith` and `queryFull`, as part of a wider API cleanup. This handler must follow the new names so it compiles again and still opens the collect-list screen and reads column timestamps as before.

Right now `ColumnItemClickListener` reaches through `BrowserActivity.homePage` and calls `openPage(null, HomeAttentionCollectListActivity.class)` when the list isn't empty. When the network is connected, it also calls `AttentionPanel.dataService.query(...)` on `TB_AttentionColumn` to get `timeStamp` for a `columnWebId`. Those names have been renamed in the shared home-page and data-store layers, to `startActivityWith` and `queryFull`. The same rename is under way in `AttentionMessageHandler`, `FocusToggleListener`, `ImageFetchTask` and `ReadModelManager`. Every caller has to move together, or the build breaks.

I'm changing only the names and keeping the argument lists exactly as they are, so behaviour should stay the same. I'm not adding wrappers that keep the old names. That would leave two spellings of the same call, and the sibling files are already on the new ones. I should check that no other caller of `openPage` or the old query signature is left over. A test should open a non-empty column and check that the collect-list activity starts. It should also check that the timestamp lookup still returns the column's rows.